On the music player screen, if the user leaves the page while the track is still preparing, playback starts anyway once preparation finishes, so audio plays from a page the user has left. When loading fails, whether from a bad data source or a player error, the loading indicator stays on screen behind the error toast. After the activity is destroyed, the scheduled progress update can still run. The page should stay paused if it was left during loading, and show correct play and needle state when the user returns. The loading indicator should always go away on failure, and nothing should keep ticking after the page is gone.

At the moment, the player setup calls prepareAsync, and onPrepared always calls mp.start, posts mUpdateProgress on mSeekBar, sets finishInit and dismisses the loading indicator. onPause only calls onMusicPause when mPlayer is playing. During asynchronous preparation the player is not playing yet, so that check does nothing. Preparation then completes in the background and starts playback on a page that is no longer in the foreground. The activity does not record whether it is paused, so onPrepared cannot tell.

I will add a paused field. It is set in onPause and cleared in onResume. onPrepared checks it before starting. If the page was left, onPrepared does not start the player. It puts the UI in the same state a manual pause would: the play icon, the needle-stop animation, and a paused rotation. It still sets finishInit and dismisses the loading indicator so the next tap on play works. Then it returns without posting the progress loop. I chose this over calling pause on the player from onPause, because an unprepared MediaPlayer cannot be paused. I also prefer it to re-preparing in onResume, which would throw away the work already done. I am assuming mNeedleAnimStop and mRotateAnim exist by the time preparation finishes. The setup order probably guarantees that, but I should confirm it.

For errors, both the IOException branch around setDataSource and onError show a toast and leave the loading indicator up. Each needs a dismissLoading call. onError returns false, so onCompletion will also fire, and I need to check that nothing there assumes the indicator is still showing. In onDestroy, the existing comment says the progress loop is not removed. I will remove mUpdateProgress from mSeekBar before releasing mPlayer, so the runnable never touches a released player.

Tests should cover these cases. Pausing the activity during preparation, then delivering onPrepared, must leave the player not playing, the play icon showing and loading dismissed. A later tap on play must then start playback. Preparing while resumed should start playback as before. Both a data-source failure and onError should dismiss loading. After onDestroy, no mUpdateProgress callback should remain pending.